The bullet-comment model class is called CommentItem2. The name says nothing about what it holds and suggests there is a "version 1" somewhere. It should be renamed to something descriptive so the bullet (danmaku) code reads clearly. Behavior must stay exactly the same.

CommentBulletBuilder loops over the CommentList for the current window and pulls each entry with getComment(i). It stores each entry in a local typed as CommentItem2, then passes its type to BulletMonitor.createBullet. The class itself is a plain model. It is ordered by priority through compareTo and comparePriority, and copy does a shallow clone. The "2" suffix carries no meaning, so I want to give the class a name that says what it is: a bullet comment item.

This is a pure rename with no new wrapper or alias. Keeping the old name as a subclass would just leave two names for one thing. So the class declaration, its Comparable type parameter, the casts in comparePriority and copy, and CommentList's field and methods all switch to the new name. In this builder only the import and the local variable type change. BulletController also needs its uses updated: the construction site, the List cast, the BinaryHeap, and both loops. A doc comment in CommentAttributes mentions the old name too. Other references probably remain elsewhere and still need a search. Nothing about runtime behavior changes, so the existing tests should compile and pass unchanged, and the main check is that the project builds.